The global info screen can crash when artists finish loading. This happens if the player fragment under R.id.player_artist was not yet looked up, or is missing from the layout. Loading artists should never crash the screen, whether or not the player is present.

In the setup code, `getPresenter().loadArtists()` runs before `mPlayerSwipeModule` is assigned from the child fragment manager. If the presenter delivers the result synchronously, for example from a cache, `artistsLoaded` dereferences a null `mPlayerSwipeModule` and casts its presenter. The same crash happens later whenever the child fragment is absent. The existing comment already says that when the player is missing, none of the configuration runs. The callback ignores that rule, and it is the only place that breaks it.

I'll move the `loadArtists()` call to just after the `findFragmentById` lookup, so the field is set before any callback can arrive. I'll also add an early return in `artistsLoaded` when `mPlayerSwipeModule` is null, which matches the null check already around the player configuration. Reordering alone would not handle the missing-fragment case, and the guard alone would silently drop synchronous results, so I need both. A test should delay or omit the player fragment, deliver artists, and assert there is no crash. With the fragment present, a synchronous result should still reach `setArtistModels` and `setVideosModels`.